The Robolectric screenshot launcher test sets up its own environment. It hardcodes the WhatsApp statuses path, grants storage permissions by hand and builds MainActivity itself. This duplicates setup that the other tests already have, and the copies can drift apart, for example if the statuses location or the launch steps change. The launcher should reuse the shared path and activity startup so all tests stay consistent.

Right now `Launch.start` copies the directory named by the `statuses` system property into `Environment.getExternalStorageDirectory()` under the literal "WhatsApp/Media/.Statuses". It then takes the application from `RuntimeEnvironment`, grants WRITE and READ external storage through `shadowOf(application)`, and calls `Robolectric.buildActivity(MainActivity.class).setup()` before grabbing the decor view. As I understand it, `ListsTest` already exposes a `STATUSES` constant, and `MainActivityTest` has a static `start()` that does the permission grant and activity setup. So this class is a second copy of both. If someone changes the folder or the launch steps in one place, the screenshot would quietly show different data.

I'll point the copy target at `ListsTest.STATUSES` and get the view from `MainActivityTest.start().getWindow().getDecorView()`. That also lets me drop the now-unused imports of Manifest, Application, Robolectric and RuntimeEnvironment. I still need to confirm that `MainActivityTest.start()` returns the activity and grants the same permissions. Without those grants, the activity may show a permission prompt instead of the list. The main-looper idle and the bitmap capture stay as they are. The check is simple: the rendered screenshot should still show the copied statuses.